When I press the recordings button on a camera in the live video page, the saved clips list opens showing every camera's clips. It filters by event type, not by camera. Users expect that button to show only that camera's recordings. As it stands, they have to hunt through everything or set up a device filter by hand. The list should open already limited to the pressed camera. The general saved clips page, opened from elsewhere, should still use the user's kept device filter.

Today the live page's openRecordings(deviceId) only knows the device id. It starts SavedClipsVideoFragmentMvp with the ALL_DEVICES filter type. The presenter then builds its filter through SavedClipsVideoHelper.createClipFilter, which loads the device ids from the kept preferences keyed by filter type. So nothing carries the pressed camera into the list. The filter's device ids are a comma-separated string, and the helper layer loads the kept one. The natural fix is to pass the camera's MAC address down, fragment argument to presenter to helper to VideoSharedPreferenceHelper.loadClipFilter. When one is given, it replaces the stored DEVICE_IDS value, and the kept event-type options still come from preferences.

In the presenter I add an optional cameraMacAddress, defaulting to null. It goes to createClipFilter at every place that builds a fresh filter: the start with initData, the first start with no filter yet, and the reset when leaving AI search. If I missed the reset, exiting AI search would quietly widen the list back to the kept device filter. A null address keeps today's behaviour everywhere. Other callers of createClipFilter probably need a look, but the default parameter leaves them unchanged. The view interface's openRecordings has to take the MAC address too, and the live presenter probably needs to supply it from the camera model. The fragment's presenter key should include the address. Otherwise a per-camera list and the all-devices list of the same filter type would share one presenter and its filter. newInstance gets @JvmOverloads so Java callers still compile.

A test should open the live page and press a camera's recordings button. It should then check that the saved clips request asks for that camera's MAC only. It should also check that the plain saved clips page still uses the kept device ids.